MergedVideoFilter leaks resources and can keep stale state when it is re-initialized or when a merged-video template is loaded again. Calling init a second time discards the old texture renderers without freeing them. The UI info config file is never closed. A video player that fails to initialize is left alive. Switching to a template with a different number of video rects can leave an old, wrongly sized framebuffer set, or a half-filled rect array if parsing fails. The filter should release what it no longer uses and rebuild per-rect state whenever the layout changes, so repeated template switches stay stable.

In init, a fresh OF_FrameData and two GLTextureRender instances are created every time, including the OES one with GL_TEXTURE_EXTERNAL_OES. If init runs again on the same filter, the previous renderers are dropped without release, and their GL programs and objects probably linger. The simplest fix is to release any existing mGLTextureRenderer and mGLTextureRendererOES before replacing them, guarded by null checks. I could move creation to a one-time path, but init may also follow a context change, so releasing and recreating is the more predictable choice.

parseUiInfoConf opens a FileInputStream inside the try and never closes it, whether parsing succeeds or throws. I'll declare fis before the try and close it in a finally block, swallowing any exception from close. Try-with-resources would be cleaner, but hoisting the variable keeps the existing structure and catch logic intact. I'm only closing fis. The reader and buffered reader wrap it and hold no native resources of their own.

The rect parsing currently assigns a new array to mVideoConfigRects before the loop fills it. If a getInt or getJSONObject throws mid-loop, the field is left partly null, and later framebuffer setup dereferences those entries. I'll build a local parsedRects array and publish it only once every rect parses. Because the layout may have changed, mVideoTexCoordBuffers should be nulled at that point so they are recomputed from the new rects. Whatever builds those buffers needs a check to confirm it handles null by regenerating them rather than crashing.

In the video-player init failure branch, mInited is set false but the decodeVideoWrapper is not destroyed, so its decoder and surface probably stay allocated. I'll call destroy() there. I still need to confirm destroy is safe on a wrapper that never finished initializing, and that nothing else destroys it a second time.

The framebuffer reuse check only compares the first framebuffer's width and height with the first rect's size. If a new template has the same first-rect size but a different number of rects, the old array is reused and indexing by rect count either overruns it or leaves rects without buffers. Adding a length comparison against mVideoConfigRects forces a rebuild in that case. Tests should cover these cases:
- init called twice releases the first renderers.
- A malformed rect entry leaves the previous mVideoConfigRects unchanged.
- The config stream is closed on both the success and the exception path.
- A failed player init destroys the wrapper.
- Switching from two rects to three rects with an equal first size rebuilds the framebuffers.